The RSS channel type adapter, and its sibling adapters for the feed and feed items, refer to the XML reader, writer, config, binder and adapter types through short, unclear names such as h_2, c_2 and b_2. Their methods have one-letter names too: e(), B(), Q(), a(), c(). The code is nearly impossible to read or review, and it does not line up with the TikXml library's public API. The adapters should use TikXml's real type and method names. Parsing and writing of RSS channels must behave exactly as before.

Today the channel adapter reads a channel element in three passes. First it loops over the element's attributes. Each name that does not start with "xmlns" throws an IOException when the config's unread-XML flag holds, and any attribute that does not throw has its value skipped. Next it walks the child elements. An "item" child goes to a binder that lazily creates itemList and appends the RssFeedItem parsed by the item adapter. Any other child throws under the same flag or is skipped in full. Last, any text content throws or is skipped, and the loop repeats until neither children nor text remain. On write, a null channel produces nothing. Otherwise the adapter opens an element named elementName, or "channel" when that is null, writes each item under the tag "item", and closes the element.

All of that logic is sound. The problem is only the names. Every reference to the library goes through opaque identifiers, so a reader can't tell that reader.e() is hasAttribute, that reader.B() is nextAttributeName, or that context.b(...) looks up a type adapter. My plan is to rename each reference to the TikXml API: TikXmlConfig, XmlReader, XmlWriter, ChildElementBinder and TypeAdapter. I will not change any control flow. Wrapping the short names in aliases or helper functions would keep two vocabularies alive, and the short names carry no meaning worth keeping. So I am doing a straight one-to-one mapping.

The risk is in the mapping itself, because the same letter means different things on different receivers. On the config, a() is exceptionOnUnreadXml, but on the reader, a() is beginElement. On the config, b() is getTypeAdapter, while on the writer, b() is beginElement. Both reader.c() and writer.c() become endElement. I have to map each call by its receiver, not by its letter. The others are reader.f() to hasElement, F() to nextElementName, U() to skipRemainingElement, h() to hasTextContent, X() to skipTextContent and Q() to skipAttributeValue. The exception messages, and the startsWith("xmlns") exemption inside the condition, stay byte-for-byte the same.

Other adapters need the same treatment. The feed adapter also uses an attribute binder and reads "version" through what becomes nextAttributeValue. The item adapter binds prefixed keys such as "media:description" and reads text through nextTextContent. The mapping must be the same across all of them, or two adapters will disagree about what a letter means. Some plain data classes in other packages probably reference Kotlin runtime helpers through similar short names, such as the null-check call and the default-constructor marker. Those want their real names as well. I'll check the remaining files for leftover short imports before calling this done.

On edge cases, behavior should not move. A second "item" still appends rather than replaces. An item list that is present but empty still writes an empty channel element. A null channel still writes nothing. The lazy list creation and the `as RssFeedItem` cast still run against whatever the item adapter returns, so a null from that adapter fails the same way it does now.

A test should pin down that round trip. Parsing a channel with several items should give those items in document order. An xmlns attribute should be accepted even with the unread-XML flag on. An unknown attribute, an unknown child and stray text should each throw when the flag is on and be skipped when it is off. On the write side, a null elementName should produce a "channel" tag, a null channel should produce no output, and items should be written under "item".